Several helpers in the shared utilities misbehave on edge cases. Showing an item's image crashes when the database has no image for that item, instead of showing the not-found image. Updating the toolbar separator crashes when the top bar has no background. Resizing a bitmap to fit a bounding box can return a size larger than the box when the image is wider than the box, so pictures overflow their slots. The online check leaves its HTTP connection open after reading the reply. All four should behave correctly so screens don't crash, images fit, and connections are released.

The image helper calls `lookupFirstImageFor(item)` and then reads `myImage.path` directly. That lookup can come back empty when an item has no image, and then reading the path fails before the not-found fallback is reached. Guarding with a safe call on `myImage` sends that case down the existing else branch, which shows the not-found image and sets no click handler. The toolbar code has the same kind of problem. `topBarBg.getAlpha()` assumes a background is present, so I add a null check. A missing background then falls into the branch that hides the separator, which is the sensible default.

The resize logic is a real correctness bug. It picks which side to constrain by testing `ratioMax > 1`, which only asks whether the box is landscape. The right question is whether the box is wider, relative to its height, than the bitmap is. Take a 2000x1000 image in an 800x600 box. The box ratio is above 1, so the code pins the height at 600 and computes a width of 1200, which overflows the 800 limit. Comparing `ratioMax > ratioBitmap` fixes this. When the box is relatively wider, the height limits the result and the width is derived from it. Otherwise the width limits it. The comment's first example has to say "ratioMax > ratioBitmap" too. Tests should check that both output sides stay within the box for wide, tall and square images in both box orientations. They should also check that a bound of 0 or less returns the image unchanged, and that the two examples in the comment still give 300x600 and 600x300.

The connectivity check computes its boolean straight from `responseCode` and `contentLength` and never closes the connection. I keep it as a single expression and call `disconnect()` in an `also` after the result is computed, so the return value does not change. If reading the response throws, this does not disconnect, so how exceptions are handled around this call probably still needs a look.